The image and request callbacks refer to RoboSpice's listener interface and exception type by unclear short names, `c_2` and `c.a.e`. The thumbnail callback should name them by their readable RoboSpice names, as its sibling callbacks do, so the code is easy to follow.

`BitmapCallback` implements the RoboSpice listener through the unclear name `com.octo.android.robospice.e.a.c_2`. Its failure method `a` takes a `com.octo.android.robospice.c.a.e`, which is the `SpiceException`. The method body is empty, so failures are ignored and the thumbnail keeps its previous value, as the class comment says. I refer these to `com.octo.android.robospice.request.listener.RequestListener` and `com.octo.android.robospice.persistence.exception.SpiceException` so every listener in the app uses one set of names. I keep them fully qualified rather than adding imports, to match this file's current style. The behaviour does not change.

Most sibling listeners also rename their methods to `onRequestSuccess` and `onRequestFailure`. `EmptyRequestListener`, like this file, keeps `a`. I leave the method names here untouched, but I still need to check that `a` and its `@Override` match the methods `RequestListener` really declares, or this will not compile. The build is the real test. Beyond that, a failed request should still leave the stored thumbnail as it was.